In `TokenManager.keepAlive()`, the steps that fetch a token, load the member's profile, log it and publish it to `profileFlow` are written out twice: once for the first try and again for the retry. Merge them so the two paths can't drift apart. Behaviour must not change.

Right now keepAlive() spells out the same four steps twice: fetchToken(false), tokenRepository.getProfile with that token, a debug log of the profile, and profileFlow.emit. The first copy sits inside the try and returns on success. The catch handles a server error by clearing the stored token. Per the existing comment, only a ServerException gets past it, waits 100 ms and runs the second copy, so any failure there propagates. If someone edits one copy and forgets the other, the first attempt and the retry quietly behave differently.

I'll pull the four steps into a private suspend helper and call it from both places. The try/catch, the delay(100) and the single retry stay where they are. A loop or a generic retry wrapper would change the control flow for a purely cosmetic gain, so I'm not doing that. Tests should pin down three things: one emission on success, one emission after a single ServerException, and the exception propagating on a second failure.